The pay-result failure screen test reaches into the payment module's resources to click the retry button by its resource ID, which ties the test to internal layout details. It should drive the screen as a user sees it, confirming that a "联系客服" option shows and retrying via the visible "重试" text.

Right now the failure-screen test navigates through ARouter to "/tfpayment/TFPayResultFailActivity", waits for FAIL, takes the "pay-result-fail" screenshot, then calls clickId with R.id.button_retry. The only reason it imports com.brivevel.life001.tfpayment.R is that ID. This couples the test to the tfpayment module's generated resources, so renaming or restructuring the layout breaks the test even when the screen still looks and behaves the same. It also never checks what text the user actually sees.

I'd rather use the host's text-based helpers, since host.texts and host.click by label are probably already used elsewhere in these screen tests. First I'll assert that the visible texts on the fail screen include "联系客服", then click "重试" by its label, and keep the existing runUntil check that we leave FAIL. After that, the R import is unused and can go. The test should pin down both that the contact-support text is present and that tapping retry moves us off the failure screen.